Typing quickly in the neighborhood search field can leave the list out of step with what is typed. Each keystroke starts its own request, and whichever one finishes last decides the list and error, even when it belongs to an older query. A slow full-list reload can overwrite fresh search results, and a stale failure can show an error for a query the user has already changed. Separately, choosing a neighborhood with no id silently does nothing and leaves the selecting state stuck. Only the latest query should affect the screen, and a selection with no id should report an error.

Right now `onQueryChanged` launches a fresh coroutine on every call. Below two characters it reloads the full list through `loadNeighborhoods()`; otherwise it calls `searchNeighborhoods(query, null, 20)`. Both paths write `_neighborhoods` and `_error` unconditionally, so nothing ties a response to the query that asked for it. Responses can come back out of order, and the last one to arrive wins, whether it is stale or not.

The approach I'm taking is a monotonically increasing `searchGeneration` counter in the view model. Each call to `onQueryChanged` bumps it and captures the value. Each result handler writes only if its captured value still equals the current one. `loadNeighborhoods` gets a `generation` parameter that defaults to the current counter, so the `init` load keeps working without change. I considered cancelling the previous job instead, but that means tracking a `Job` and relying on `safeCall` handling cancellation cleanly, and I'd rather not check that. A generation check is simpler and also covers the two mixed paths, reload and search. I'm deliberately leaving `_loading` ungated so it always ends false, as the existing comment promises. A stale reload may briefly clear that flag while a newer reload is still running, which seems acceptable. The initial load can also be discarded if the user types before it returns, which is the intended behavior.

The selection path has its own bug. `val neighborhoodId = neighborhood.id ?: return@launch` exits after `_selecting` was presumably set to true, so the flag never resets and the user sees nothing. I'll make the null case set `_error` to the `errorFallback` already used in that function and reset `_selecting` to false before returning.

Tests should cover several cases. Issue query A and then query B, and complete A after B; the list must show B's results. A stale failure must not set `_error`. A short query that follows a search must not be overwritten by the search's late result. `_loading` must end false whichever way things finish. Selecting a neighborhood with a null id must set the error and clear `_selecting`.